The ad code is hard to follow because of unclear names. Constructors take parameters like `adManager2`. Two flags, `bannerInitialized` and `bannerSetupDone`, don't say which banner they guard or what they record. `dstWidth` hides that it holds the screen width in pixels. `reset()` doesn't say what it resets. A visibility call passes a bare `8` instead of the named constant. I want the names to say what they mean, with no change in behaviour, so the next person can read the ad flow without guessing.

Nearly every small helper class here takes its AdManager as `adManager2` and stores it in the field `adManager`. I'll name the parameter `adManager` to match the field.

In AdLoaderThread the flag `bannerSetupDone` guards attaching an AdLoadListener to `secondBannerView`, and only once. Its twin `bannerInitialized` in BannerLoadThread does the same for `bannerView` with a BannerAdListener. Neither name says which banner it belongs to or that it is really a "listener attached" flag. Renaming them to `bannerListenerSet` and `secondBannerListenerSet` makes the pairing obvious.

I'm keeping both flags and renaming them rather than merging them. Each banner attaches its own listener independently, so one flag would stop the second listener from ever being attached.

The `setVisibility(8)` call plus a comment explaining that 8 means GONE becomes `View.GONE`. That needs the `android.view.View` import.

In AdManager, `dstWidth` becomes `screenWidthPx`, and the getAdSize comment is updated to match. `reset()` becomes `resetBannerState()`. I still need to find every caller of `reset()` and every reader of `dstWidth` in the files not open here.

Smaller cleanups in the same pass: inlining the throwaway `rti` local, dropping the `adManager2` alias in AdLoadListener, and renaming `errorCode` to `adError` since it is a LoadAdError.

None of this changes behaviour, so the check is that the project compiles with no stale references. After that, the second banner should still get exactly one listener and should stay hidden when it is not wanted.